The shared helper in GlobalVar that URL-encodes request parameters is called decodeUtf8, even though it encodes. Its own comment has to warn readers about this. Every call site that builds a POST string reads as if it decodes user input. The helper should carry a name that says what it does, so request-building code is no longer misleading.

Today GlobalVar.decodeUtf8 wraps URLEncoder.encode with "utf-8" and returns an empty string if that throws. So it produces the URL-encoded form of its argument, and the comment has to say so. In ScanPayActivity, the authcode for both the jialian-payment-authcode request and the wx-payment request goes through it. That looks wrong at a glance, as if we were decoding a value before posting it. The behaviour is correct; only the name misleads.

I'll rename the method to encodeUtf8 rather than add a second helper. Keeping an alias would leave the confusing name in use. The body and the empty-string-on-failure behaviour stay the same, and the comment gets shorter. Every caller has to switch over: getUtf8StaffName and the many activities that build POST strings, plus the test helper Orders.place. The remaining callers probably still need a search so that nothing breaks the build. A test should check that non-ASCII input such as "小程序" comes back percent-encoded as UTF-8.